Each provider test class for the Teamwapp content provider sets itself up the same way. Each declares the Robolectric runner and fetches a ContentResolver from the application. Each also writes its own private helper that queries a URI and joins one column of the rows with commas. These copies have drifted. Some take a selection argument and some do not. One hardcodes a descending sort and one column name. Some use StringBuilder and some use StringJoiner. The provider tests should share one setup and one query helper so they read alike and stay in step when they change.

Right now TeamwappProviderUserTest carries its own copy of the provider test setup. It is annotated with @RunWith(RobolectricTestRunner.class) and holds a private final mResolver taken from RuntimeEnvironment.getApplication().getContentResolver(). It also has a private column(uri, selection, column) helper. That helper queries with sort order "_id", walks the cursor and builds a comma-separated string by hand with a StringBuilder. The message board, album and event tests each have a near-identical variant. The album and event ones use StringJoiner and take no selection, and the message board one sorts by "id DESC" and always reads "message". There is no real reason for four copies. They exist only because each test class grew on its own.

I plan to introduce an abstract base class in the same package, ProviderTestCase. It carries the runner annotation and a protected mResolver, so subclasses keep using the same field name and the existing mResolver.insert, update and delete calls stay as they are. It offers a general column(uri, selection, sortOrder, column) built on StringJoiner. It also offers a short column(uri, column) that passes a null selection and sorts by "_id", which is the default most tests use. I prefer this to a static utility class. The resolver and the runner annotation belong together, and inheriting @RunWith keeps each subclass free of Robolectric imports.

In this class, every existing call passes null as the selection, so all of them can move to the two-argument form. That keeps the same "_id" ordering, and the expected strings such as "Bram,Anne", "20,10" and "teamie,coach" depend on that ordering. So it must not change. One detail is that an empty result still has to produce the empty string. The assertion after deleting Anna's memberships expects "". StringJoiner with only a delimiter returns "" when nothing is added, so that holds. The Cursor import stays in this file only if something else still uses it. I'll check the remaining tests before I drop it. Meanwhile the ContentResolver and Robolectric imports can go.

The other provider tests change the same way. The album and event tests drop their private helpers and inherit the two-argument one. The message board test switches from messages(uri, selection) to the four-argument column with "id DESC" and "message". That way its limit-parameter cases keep their descending order and selection. Unrelated test files, such as the app-level job tests, are not part of this consolidation.

This is a test refactor, so the pass criterion is that every existing assertion still holds with unchanged expected values. That matters most for the orderings, which now come from the shared helper's sort argument rather than from each copy's hardcoded string. It also matters that JUnit with Robolectric still picks up the runner from the abstract superclass. I'll run the provider tests to confirm none of them silently stop running.